When an FTP server sends the first line of a multi-line 220 greeting and then closes the connection, connecting through the FTP text data provider does not fail cleanly. A cut-short greeting should make the connect attempt report failure promptly, rather than hanging or crashing.

In UserPI, after a continuation line such as 220-Welcome, the greeting loop keeps calling readLine on m_userPIInputStream until it sees the closing line. When the peer closes the connection, readLine returns null. Nothing checks for that today. The null is joined into strServerResponse as the text "null", and the loop goes on with a null current line. That probably leads to either a NullPointerException when the terminator is checked or a loop that never ends. I will treat a null line as an IOException, "Connection closed during greeting", thrown right there. That matches what a broken socket produces, so the caller's existing error handling should turn it into a failed connect. I still need to confirm that connect in the provider catches IOException and returns false rather than letting it escape. I prefer this to quietly ending the loop, because a partial greeting is not a valid reply.

For the test, a ServerSocket bound to HOST on a free port writes only "220-Welcome\r\n" and then closes. The provider is pointed at that port, and connect must return false. A 30-second timeout is there so a regression that hangs fails the test instead of stalling the suite.